When the password-change request fails at the network level, nothing happens: the user gets no feedback and the dialog just sits there. The alert and success sounds can also crash the app if the fragment's view is already gone. Failures should be reported, and no crash should occur.

The password change uses an async Retrofit call whose callback returns an UpdateUserPasswordReturnReasonValueModel. Right now its onFailure handler is empty, so a timeout or lost connection is silently swallowed and the user never learns the change did not go through. There is already an openErrorMessage helper that plays the alert sound and shows an AlertMessageFragment labelled "Password change fail!", so the obvious fix is to call it from onFailure rather than build a separate error path.

Calling it from an async callback exposes a second problem. Both openErrorMessage and openSuccessMessage do this.view!!.context, and by the time a failure or response arrives the fragment may be dismissed and its view null, which throws. I'll guard only the sound with a safe call plus let, so a missing view skips the sound while the dialog logic stays as it is. Whether showing the dialog on a detached fragment is itself safe still needs a look. A test should check that a failed call brings up the error dialog and that a null view no longer crashes.